The repair order detail screen shows before-repair and after-repair photos on separate pages. If the screen is rebuilt, for example after a rotation, the pages may come back wrong, with the second page no longer showing the after-repair photos. The photo test should cover this case so that each set of photos reliably stays on its own page after a rotation.

The images test already covers these cases. Saving with no photos is refused. Photos picked from the gallery are uploaded to OSS and saved. They are still there on reopening. Removing one and saving again persists the change. Nothing yet checks what happens when RepairOrderDetailActivity is recreated. Pager fragments restored by the FragmentManager after a configuration change can lose their arguments or come back in the wrong positions. If that happens, the second page could show the before-repair title, or an empty title.

I will add a rotation check at the end of the existing test rather than write a new one, since the activity intent and saved state are already set up there. I build a fresh activity from activity.intent and call setup().recreate(). Then I take the page list through RepairTestSupport.pages<RepairOrderImagesFragment> and assert that page index 1 has tvRepairImageTitle equal to "维修后照片". The test needs an import of Robolectric. The class doc also gains a mention of rotation. If this assertion fails, the fragment probably needs a closer look at how it decides which kind of photos it shows when it is restored.